In the graph data loader in MakeGraphForData, the local list that holds each record's item value is called listyear, and the loop variables are called year and newyear. They actually hold measurement values and dates. Those names mislead anyone reading or maintaining the plotting code, so they should be renamed to say what they hold, with no change in behaviour.

The loader queries records by name, tel and item. For each row it reads "intime" and "itemvalue". It cuts the first 10 characters of the time into newyear and adds that to arrList. The item value goes into year and then into listyear. After the loop it closes the cursor and database, assigns listyear to this.arrList, and calls makegraph(). The nearby comment already says the field gets the value column that makegraph plots, as in the bracelet, temperature and blood sugar loaders. The "year" names contradict that. I am renaming listyear, year and newyear to listvalue, value and newtime. I am not reworking the data flow. This matches the other naming cleanups going on at the same time.

Only local names change. The query, the substring bounds, and assigning the value list to this.arrList all stay exactly as they are. A test should confirm that this.arrList still holds the itemvalue strings in cursor order before makegraph runs.